In AmountFormatter, the step label's font weight is stored in a variable typed as the project's FontStyles wrapper, even though it is assigned FontWeight values from Compose. Across the codebase, text weights should be typed as Compose FontWeight so they match what the text and style calls expect.

Right now AmountFormatter picks the step weight with a ternary on percentMode. It takes FontWeight.Companion.getMedium() when percentMode is true and getNormal() otherwise. The result goes into a local declared as FontStyles. The values themselves are already Compose FontWeight instances, so the declared type is the part that is wrong. It mismatches the assigned expression and probably also the parameter type of whatever later consumes stepWeight. The fix is to declare stepWeight as androidx.compose.ui.text.font.FontWeight and leave the ternary, the label, color, size and line height untouched.

I am changing the type rather than wrapping or converting the values, because some of the other call sites being migrated do the same. Some switch to the FontWeight companion getters. Others keep constants such as FontStyles.TITLE but assign them into FontWeight-typed locals. Where the FontStyles import becomes unused, it goes away. A check should confirm that both percentMode branches still render Medium and Normal weights as before.